Several call-record tests each hand-write the same anonymous DataSetObserver to learn whether a list adapter changed after a pull-to-refresh. The repetition makes the tests noisy and easy to get wrong. The tests should share one way to watch an adapter for changes.

Today IntranetCallTest has one copy of this observer and CloudCallTest has two. Each copy builds a one-element boolean array, registers a DataSetObserver whose onChanged sets it, and then waits on it through Screens.waitFor. The copies are identical, so the Screens test helper class, which already holds pull and waitFor, is the natural home. I'll add a static method that takes an android.widget.Adapter, registers the observer and returns the array. Returning the boolean[] keeps the existing lambdas like waitFor(() -> changed[0]) working unchanged. A wrapper object or AtomicBoolean would mean rewriting every wait condition.

Each call site then becomes one line. The DataSetObserver import moves out of both test classes and into Screens, along with an Adapter import. The helper only reacts to onChanged, not onInvalidated, which is what the current copies do. The existing assertions on adapter counts after the pull stay as they are and keep covering the behaviour.